The Cloud tab misbehaves after a project is uploaded and then downloaded again. Uploaded projects are listed with a wrong date instead of the day they were saved. When a project whose local copy is gone is downloaded from its row, the app reports the download as failed even though the files arrive, so the row cannot be trusted to open the project afterwards. Uploaded projects should show their real date, and a finished download should count as finished so that tapping the row opens the project in the editor. This round trip should also be covered by the app-start tests.

The app-start test class covers the main screen, the "add" gate, settings, the account screens and the tutorial. Nothing in it goes through the Cloud tab. The account test walks from home into Settings and then to Account inline. The `opened` and `awaitUntil` helpers sit in the middle of the file, between tests. To cover an upload-then-download round trip I need a logged-in member, a local project, the upload button on the home page's recent project, and then the Cloud tab's list.

Following that path turns up two faults. `DataSyncService.clearTask` is described as the last step of a download, run once its files are in place. It tells every download listener `onDownloadFailed`. The finish handler in `CloudFileManager`, probably its `onDownloadFinished`, also sends `CloudEvent.DownloadFailed` without any condition. A completed download therefore always looks like a failure. Separately, `OnCloudProjectsLoadedLambda` copies `cloudProject.version` into `modifyDate`. The version is in seconds and `modifyDate` is in milliseconds, so the date shown on the row lands far in the past.

For the download fault, I could add a separate completion callback to the listener interface. Uploads already report completion through `onDownloadFinished` with document version "0", and `notifyError` passes a negative error code through the same path. So the cleaner fix is for `clearTask` to call `onDownloadFinished(key, 0)`, and for the handler to send `DownloadFailed` only when `progress < 0` and `DownloadCompleted` otherwise. For the date, I could make the list formatter treat this field as seconds. Every other consumer of `modifyDate` probably expects milliseconds, though, so I multiply by 1000 where the cloud project is mapped.

In the test, the member has to be logged in before launch. I sign up directly with `RegisterUserSingle` through `Single.create(...).blockingGet()`. That request hands its answer to the main thread, and the blocked test thread is the main thread, so I point `RxAndroidPlugins`' main-thread scheduler at `Schedulers.trampoline()` for the call and reset it afterwards. I also grant READ_EXTERNAL_STORAGE and observe `eventLiveData` with `observeForever` into a list. Before tapping `item_project_btn_start_sync` on the recent project, I wait for `hasCloudSpaceLeft()`, because the quota may not be loaded yet.

The test has to pin down several things. After the upload, the first Cloud row must carry the project's name and must hide its sync button, since a local copy exists. Its info text must start with today's date formatted as "dd MMM yyyy" in the default locale. Once the project is deleted through the repository, the sync button must reappear. Tapping it must end with `DownloadCompleted` as the last event. I check `lastOrNull` rather than `in` so that a `DownloadFailed` arriving after it cannot slip through. The repository must then hold the project under the same id and name, and tapping the row must land on `project_editor_fragment`. A run that crosses midnight could break the date check, but that risk is small. All waits go through `awaitUntil`, which keeps idling the looper.

For tidiness, I move `opened` and `awaitUntil` up with the other private helpers. I add `openAccount` for the Settings-to-Account walk and use it in the existing account test, and I add `cloudRow` for the list's first child. The class KDoc should also mention sign-up, log-in, e-mail verification and the Cloud tab.